The Card and ClickableCard composables no longer build. They import a surface module and depth helpers from packages that have moved. They pass parameter names and types that the current Surface and ClickableSurface signatures do not accept. Their default container color and label colors point at theme tokens that are gone. Both cards should compile again on top of the app's surface components. They should keep their public signatures, including the Float elevation, and take default colors from the current app theme, so screens using cards work without edits.

Today Card wraps Surface and ClickableCard wraps ClickableSurface. Both pass a containerColor argument and a Float elevation, and they import ClickableSurface from a bare surface package and LocalDepth and atDepth from a bare theme package. The surface file now lives in app.ui.surface. Its functions take the fill as color and elevation as a Dp. Depth helpers come from app.designsystem.theme, and its own color default is atDepth(AppTheme.colors.surface.on.defaultColor, depth). Scaffold now uses the same token too, through LocalAppColors. The old InitiumTheme.colors.surface.container.primary and InitiumTheme.colors.label references probably no longer resolve.

I'll keep the cards' public parameters as they are, including containerColor and elevation: Float. Renaming them would force changes at every call site. At the boundary I map containerColor to color and convert with elevation.dp. That means importing androidx.compose.ui.unit.dp. The default containerColor moves to atDepth(AppTheme.colors.surface.on.defaultColor, LocalDepth.current), matching Surface. ClickableCard's content colour comes from AppTheme.colors.label.primary. Shape and Card's content colour still come from InitiumTheme, and those references look valid.

One point to keep: depth is read from LocalDepth.current, both for the default container color and again for the depth argument, and passed explicitly, as before, so nested cards keep shading by depth. Card's Float elevation default of 1f becomes 1.dp. The surface's default of 0.dp is still overridden, so cards keep casting a shadow. I'd like to check that AppTheme.colors.label exposes primary the way the old label object did. A compose UI test should pin down two things. First, a Card with no arguments fills with the depth-shaded surface.on.defaultColor. Second, ClickableCard still reports clicks and applies the given elevation.